The settings click listeners use unclear names: a single-letter fragment variable, a sync helper with a stray "2" suffix, and names like string, intent3 and currentTimeMillis2. They make the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In SettingsDialogClickListener, selector 0 casts target to SettingsAlertDistanceDialogFragment and holds it in a variable called f. It reads the chosen item from the list adapter and, when the item is not null, stores the distance in the view model and in AppSettings. If a filter is set, it then launches syncPushType2 in viewModelScope. The "2" suffix says nothing, and no unsuffixed helper seems to sit next to it, so I rename the extension to syncPushType. That rename has to reach every caller: this listener and PushTypeItemClickListener. In the same file I rename f to fragment. Every other identifier stays as it is, and so does the control flow, including the null-item path that skips saving.

I give the same treatment to the other listeners. The URL gets the name url. In the rate branch the Intent becomes storeIntent, and the redundant packageName shadow goes, since packageName already resolves on the context inside run. The debug tap time becomes tapTime, and the TOS intent becomes tosIntent. The literal 0 becomes Toast.LENGTH_SHORT, which makes the old comment unnecessary. Tests should confirm that choosing a distance still saves alert_distance and, when a filter exists, still calls saveFilter. The debug tap counting should also behave the same.